When a frame-data resource is missing or fails partway through reading, FrameDataLoader.load still returns a partly filled loader, and the input stream is never closed. Callers should get null for a resource that can't be read, and the stream should be released.

Right now load creates a new FrameDataLoader and wraps getResourceAsStream(url) in a DataInputStream declared inside the try. If the resource is missing or any read throws, the catch prints "IOException" with the url and then returns result. That result is the half-populated object. Callers can't tell a failed load from a good one, and the stream is left open on every path through the catch.

I'll set result to null in the catch so a failed load comes back as nothing. To close the stream there, `in` has to be declared before the try, starting as null. A missing resource is an edge case: getResourceAsStream returns null, the first read then throws, and closing the stream in the catch can throw too. So the close sits in its own try that swallows the exception. The comment about the partly filled loader needs updating. I'm not sure the success path closes the stream, so that still needs a look. A test should assert that load("/missing.anim") returns null.